The selector-based table result factory still takes the model as the old `ISession` type, but the rest of the visualizer code (the about model, template loading, spatial visualization loading) is moving to `ICadenzaModel`. Callers that now hold an `ICadenzaModel` cannot pass it here. The factory should accept the same model type as its neighbours so the code compiles and stays consistent.

Right now `SelectorTableResultFactoryFactory.create` takes an `ISession` named `cadenzaModel`. It passes it to the private `getSelectionApi`, which casts a module object obtained from the model to `EngineModuleObject` to reach the `CadenzaContextFactory`. The parameter name already says "cadenzaModel", so only the declared type is out of step. `TemplateDataLoader`, `SpatialVisualizationLoader`, `AboutModel` and the template factory are switching their signatures to `ICadenzaModel` in the same pass. This class has to follow, or callers holding the new type won't compile.

I'll change the import and both signatures to `ICadenzaModel` and leave the body alone. The lookup, loading and immediate run of the named selector stay as they are, and so does wrapping the result in `EngineTableResultFactory`. One thing to check: `ICadenzaModel` probably exposes the module lookup that `getSelectionApi` uses, but I need to confirm the calls on `cadenzaModel` resolve against the new interface. Every caller of `create` also needs a look to make sure it passes the new type. A test should build the factory from an `ICadenzaModel` with the engine module registered and check that a named selector yields a table result factory.